On the book-exchange list screen, a failed request for the list (for example a network error) leaves the loading dialog spinning or the pull-to-refresh / load-more indicator stuck. A failed load should end every loading state, so the user can retry instead of facing a frozen screen.

Right now the onError callback of the list request only logs the exception with Log.i under "getHuanShuList". Nothing dismisses progressDialog, and nothing tells mPullRefreshLayout that a refresh or load-more has ended. When the first page fails, the dialog therefore stays up. When a pull-down or pull-up fails, the layout stays in its busy state. The success path probably already does this cleanup, but I still need to check where it happens and that it matches.

I'll put the cleanup in a private helper and call it from onError. The helper dismisses the dialog only when mCurrentPage is 1 and progressDialog is non-null, since that is presumably when the dialog is shown. It then calls refreshFinished() when RefreshOrLoad is 1 and loadMoreFinished() when it is 2. Any other value skips the layout call, which covers the initial load, where no gesture started. If the success path has the same inline logic, it could call this helper as well. A test should force onError on the first page, on a refresh and on a load-more, and check that each loading state ends.